The settings screen's delivery status line should read "nothing fetched yet" from the moment the screen opens, and keep saying so if the provider refuses to answer. Once a delivery is known, it should show the revision, the local time of the fetch and the host's pid.

Right now `onSettingsPageStatusAction` does no formatting of its own. It calls `activity.setDelivery(activity.delivery.value)`, which unpacks the triple, builds either `ui_delivery_none` or `ui_delivery` using `DateFormat.getTimeFormat`, and pushes the result through `setText`. The action then copies `activity.statusText` back out. `onCreate` also goes through `setDelivery` just to get the start text. I want `setDelivery` to store the value and then run the status action on the activity's own `statusText`. If the action kept calling `setDelivery`, the two would recurse, so the formatting has to move into the action. It destructures `delivery.value` and writes straight into the state it is given. The `DateFormat` import moves along with it.

A revision below zero means nothing has been fetched and gives the "none" string. Otherwise the time is formatted with the device's time format, so 12- or 24-hour follows the user's setting. Writing to `statusText` directly skips `setText`, so I need to check that `setText` does nothing beyond setting that state. `onCreate` should set the "none" text itself without touching `delivery`. A test should recreate the activity with a calling uid the provider refuses and check that the "none" text is still shown.